The team attendance screen's list no longer lines up with the shared list-content builder it calls, so the list cannot be shown. The list should render again, with the member picker at the top only for users allowed to see team attendance, and the footer hidden once there are no more pages.

Inside the LazyColumn, ShowTeamAttendanceList calls TeamAttendanceListContent as if it were a plain composable. It passes showFilter and an authorisation flag separately, plus ShowShimmer, horizontalPadding, a nullable activity and a nullable viewModel. The builder now probably takes a single header flag, a loading flag and a footer flag, and returns a block to run in the list scope rather than emitting items directly. I need to check its declaration to confirm this. Either way, the call as written no longer fits.

I will fold showFilter and the non-empty Cache.feedPermissionsModel?.teamAttendance check into one showHeader value, and pass ShowShimmer as showLoading. I will then invoke the returned block with this, so its items land in the LazyColumn's scope. The parameter named horizontalPadding is, despite its name, the no-more-pages flag, so it maps to hideFooter. The name is unclear, so a comment at the call site should explain the mapping. The builder needs non-null values, so I use activity!! and fall back from viewModel to viewModelRem!!. Both throw if the values are null, so it is worth checking that callers always supply one of them. A test should pin down that the header appears only when the filter is on and the user is authorised, that the footer disappears once no more pages remain, and that the loading state follows ShowShimmer.